The members injector for GesturePatternModel, like those for the other login and model classes, types its gson provider, constructor, create factory and injectGson setter as com.google.gson.e, an unclear name that probably does not match the Gson library's public class. The injector should take com.google.gson.Gson so it lines up with the gson field it fills and compiles cleanly against the library.

Today GesturePatternModelMembersInjector holds a Provider of com.google.gson.e, accepts that in its constructor and in the static create method, and injectGson takes a com.google.gson.e before assigning it straight to instance.gson. Nothing about the name e explains what it is. The library's usable type is com.google.gson.Gson, and the model's gson field is probably declared with that type. If so, the direct assignment and any binding that supplies a Gson would not line up with these signatures. The fix is to use the fully qualified com.google.gson.Gson in all four places. I keep the fully qualified form rather than adding an import, which keeps the rest of the file untouched. The application provider and the order of injection stay exactly as they are.

This is not a one-file issue. LoginPwdModel, LoginMobileModel, LoginGesturePatternModel, EmailLoginCheckBindStatusModel, AdDetailModel, LogsCenterModel and further injectors use the same pattern, so they all need the same change. Otherwise call sites that pass one Provider to several create methods would still disagree. The gson field on each model, and whatever module provides Gson, still need a look to confirm they already use Gson. A test should build each injector with a Provider of Gson and check that injectMembers sets the same instance on the model's gson field.